Empty-string checks across the app go through an unclear helper, `com.blankj.utilcode.util.Oa`, and not through the library's ordinary string utility. The goal is for every caller to use the standard, readable API. Behaviour must not change. This matters for readability and for keeping up with the library.

In `LoginManager.autoLogin`, `Oa.isEmpty` guards both the hard-coded phone number "13800000000" and "YOUR_PASSWORD" before it calls `PasswordUtils.passwordEncrypt`. The same `Oa.isEmpty` idiom shows up in many listeners, fragments and activities, some through an import and some through a fully qualified name. The class name `Oa` says nothing about what it does. I plan to replace every use with `StringUtils.isEmpty` from the same blankj package. I will not switch to `TextUtils.isEmpty`, even though some files already use it, because that would mix a second API into the same calls.

The main risk is semantics. I expect both helpers to treat null and "" as empty and not to trim whitespace. That has to be confirmed, because `AddFriendTextWatcher` relies on spaces alone still counting as non-empty. I have to change the imports and the fully qualified calls in every file, and after that no reference to `Oa` may remain. A test should check that null and "" return true and that " " returns false.